The footer test for elastic search still carries a module-found case built from a hand-written module reply. It also pushes course details into the module-list view model by hand and then checks the started activity's slug and the stored course id and module. The server-backed search test is now meant to cover the module results and the content inside courses against real server data. The footer test should check only its own concern: the whole-section list, and that a passed course there opens its module list without being marked again.

Right now aFooterOpensTheWholeSection replies with five course items plus an inline modules array ("Unit 1", "Basics", "course-9"). After it checks the section dialog and its back button, it goes on to the module row. It asserts the "Basics(Unit 1)" description, clicks that row, and sets courseDetailsMutableLiveData on ModuleListViewModel to a Gson-parsed CourseDetails. Then it checks the "courseSlug" extra, pref.getCourseId() and pref.getModule(). That second half is a separate behaviour tacked onto a footer test. It also fakes the view model's reply instead of letting the real load run.

The server test now searches "diabetes" and gets a Modules section whose row reads "Module 2(Living with diabetes)". It clicks the enrolled course, builds RevampedModuleListActivity from the started intent and waits on the real module list. That gives real coverage of the flow this test fakes, so I'm removing the module half here rather than keeping both. I'll drop the extra modules reply, the module-row assertions and the PreferenceManager import, which nothing else in this file uses. I'm not rewriting the fake to match the server, since that would still bypass the real loading. The doc comment should say what remains: a footer opens the section in a list titled by it, and a passed course there opens its module list rather than being marked again.

One thing still needs a look. The server test should really check the module row's click, the stored course id and the module, not just the label. Otherwise that tap loses its coverage. I'll check how much of that tap the server test checks. I also need to confirm that the reply with only five courses still gives a footer row at index 4 and keeps the section dialog and back-button checks unchanged.